When several stories load together, the progress bar at the top shows the wrong number of segments. For stories of 3 and 4 pages, it shows 4 segments even though 7 pages are shown. The bar should have one segment per page across all loaded stories, so progress matches what the reader sees.

Right now the progress view gets its segment count from `count`, which holds the page count of the last story parsed. With several stories loaded, the bar only reflects that final story. For 3 + 4 pages, that gives 4 segments over 7 entries, so the bar and the content drift apart. The text lists, though, hold one entry per page of every story, so `startTextArrayList.size` is already the true total. I'll pass that size to `setStoriesCount` and leave `count` to mean only the last story's page count, updating its doc comment to match. Summing `count` across stories would work too, but it duplicates what the list size already tracks.

The 7000 ms duration and `startStories(0)` stay as they are. I'd guess the other text lists grow in step with `startTextArrayList`, but I should check that where they are filled. A test should load two stories of 3 and 4 pages and assert 7 segments. It should also check that a single story still yields its own page count.